The payout mapper no longer matches the payout domain model. The model's fields now carry different names, and it needs a non-null status. The mapper should fill every field under its current name. A missing status should become an empty string instead of breaking compilation.

Right now PayoutMapper builds DasherPayoutData only when payoutId is non-null. It passes initiated, payoutAmount, payoutDescription, isFailed and status straight from DasherPayoutResponse or from its helpers. The domain class now names these initiatedOn, amount, payoutType and isFailedPayout. Its status is a non-null String, while the response's status is String?, so the current call no longer fits. I'll keep the named arguments and only rename them. Keeping names, not switching to positional arguments, guards against mixing up the several String fields. A null status becomes "" through orEmpty(), the same pattern the other mappers now use for nullable response fields. The pay-period dates stay nullable on both sides, so they pass through unchanged.

The helpers getDisplayName, getPayoutDescription and isPayoutFailed keep their names. Callers that read the old property names on DasherPayoutData probably need updating too. A test should show three things. A null status maps to an empty string. Each helper's result lands in the right renamed field. A null payoutId still yields no data.